The collaborative-space process classes carry leftover noise. They cast the result of ServiceManager.getServiceForBean even though the lookup already returns the right service type. Their constructors also take an InfoBean under the unclear name "ciu". We want these casts dropped and the parameter named for what it is, with no change in behaviour, so the code reads cleanly and new code stops copying the old pattern.

In GestionMembres the serviceUser field, the serviceCollab assignment in the constructor and the local serviceStructure in preparerLISTE all cast explicitly to ServiceUser, ServiceEspaceCollaboratif and ServiceStructure. Other classes such as SaisieEspacecollaboratif and InscriptionEspacecollaboratif already assign the same lookup with no cast, so getServiceForBean is probably generic and infers its return type from the target. That makes the casts redundant. I remove them rather than leave them in for consistency, because they hide that inference and invite more of the same. The constructor parameter "ciu" is an InfoBean passed straight to super and then used as this.infoBean, so I rename it infoBean. The parameter shadows the field, but the constructor only hands it to super and never reads the field, so nothing changes.

The same cleanup is worth doing across the sibling process classes. That means the constructor renames, the matching @param javadoc, the remaining getById casts, and local variables named "o" that hold the session's AUTORISATIONS entry. None of this should change behaviour, so the existing compile and tests are the real check. A test only needs to confirm that GestionMembres still builds and resolves non-null services when constructed with an InfoBean.